The topic list observers take an untyped OnHttpResponseListenner2, so callers get no compile-time check on the list type they receive. The callback should be typed with the actual element type. The base URL should be read through HttpUrlUtils's property form, consistently across these observers.

UserJoinActivityTopicObserver currently declares its listener as a raw OnHttpResponseListenner2?. On failure, it either forwards resInfo and the error to that listener, or it falls back to the cache. For the cache lookup it builds a URL from HttpUrlUtils.getBaseUrl() plus "share/g-j-st" and a map of uid, mid and len. The listener is probably generic now, so this raw use no longer fits. The item type here is TopicSpecial, so the parameter becomes OnHttpResponseListenner2<List<TopicSpecial>>?.

The URL moves to HttpUrlUtils.baseUrl, probably because the getter is now exposed as a Kotlin property. The string is unchanged, so the cache key stays the same. The sibling observers need the same pair of edits, each with its own element type: TopicGeneral, TopicGeneralTop3 or TopicSpecial. MainPageTop3Observer also gets its ApiObserver type corrected to BaseModle. Callers creating these observers still need a look to confirm they pass matching listeners. A test should check that the fallback still finds the cached entry under the unchanged URL and params.